Several Robolectric job tests that open Home on MainActivity wait for it to be ready in different ways. Some poll ChannelDao for the channel list, and each of those reads closes the shared database, which can break a channel save that is still running and make the tests flaky. I want every Home-based test to wait for Home in one consistent way that never touches the database while Home is saving.

In HomeVpnJobsTest, openHome already waits the right way. It finds the HomeFragment by the tag "fragment_tag_0", waits until channelsLoaded is set, SessionPrefs has user data, and neither fetchRunning nor pendingRefresh is set. It then submits an empty task to home.executor and waits for that Future, so the channel reload is known to be finished. MiscJobsTest and SettingsJobsTest do something else: they poll ChannelDao.loadChannels until a non-empty list shows up, and MiscJobsTest waits for exactly three channels. That polling is probably what closes the shared database in the middle of a save.

I'm moving the HomeVpnJobsTest logic into a static helper on JobTestSupport that takes the MainActivity, and calling it from all three tests. The only change inside the helper is that SessionPrefs.getUserData gets the activity instead of app. I keep the executor barrier because the flags alone don't prove the saving task has run. HomeVpnJobsTest then no longer needs its HomeFragment, Future and SessionPrefs imports. The other two tests drop their ChannelDao imports, and their now-unused List import still needs a look. ChannelDao stays imported in HomeVpnJobsTest, probably for other uses there. The tests should still pass while no longer reading the channel list during a save.